The muzzle-smoke particle calls in the shoot packet handler cast the MUZZLE_SMOKE registry value to SimpleParticleType before passing it to sendParticles. The cast adds noise and is probably redundant. Remove these casts without changing which particles appear or how many.

In two places the handler sends MUZZLE_SMOKE through ServerLevel.sendParticles, and each time it wraps ModParticles.MUZZLE_SMOKE.get() in an explicit (SimpleParticleType) cast. The first is the single-puff call, with a count of 1 and a spread of 0.02. The second is the suppressor path, where the count comes from PBS1SuppressorItem.thinSmoke and the spread is 0.04. I expect the supplier's declared type already satisfies the particle-options parameter, so the cast does nothing. I still need to check how MUZZLE_SMOKE is declared in ModParticles. If it is typed as a bare ParticleType<?>, dropping the cast would not compile.

The fix is to pass the get() result straight through and leave the position, count, spread and speed arguments as they are. The sibling cleanups in TradeScreen and AdminPanelScreen follow the same pattern, so nothing else in this file needs to change. A successful compile is the main check. After that, firing with and without the suppressor should still show the same smoke.